The save-complete dialogs pass raw numeric resource IDs for their title, "saved to" text and success colour. These IDs break silently whenever resources are regenerated, and nobody can tell which string or colour is meant. The dialogs should refer to their resources by name.

In ScanBroadcastListener, after the media scan finishes, the listener dismisses the loading dialog. It then builds a DialogBuilder on the PictureHideActivity with ViewHelper.startNewBuilder(builder, 2131689728), appends getString(2131689857) and the saved path, and colours it with getColor(2131034353). These literals only resolve while the generated R values happen to line up, and a reader can't tell what they mean. The same three literals sit in several sibling classes: SaveCallback, ScanResultListener, SaveResultScanListener, ScanCompleteNotifyListener, ImageSaver and GifActivity. So I'm naming them once as R.string.saved_title, R.string.saved_to and R.color.alert_success, and using those names everywhere.

I'm keeping each call site's structure as it is rather than folding it into a shared "saved" dialog helper. That would reshape code I'm not otherwise touching. The string and colour entries have to exist under those names in the resource files. Some of these files also need an import of com.belvalix.app.R, and this file probably needs one too, which I still have to check. A test should confirm the message still reads as title, then the "saved to" text, then the path, and that the colour is unchanged.